The coupon fragments and several other screens still depend on the old helper and session classes. The HTTP client, the user-session lookup, the API URL config, the logger call and the base fragment's visibility check all come from scattered older packages. The rest of the app has moved to the shared account and networking modules. These screens should use the same login uid, API client, URL source and visibility check, so the old classes can be retired without changing what the screens do.

Right now UselessCouponFragment builds its request from UserSession.getUserId() with the trailing arguments -1, 1, and posts through the older ApiClient against ApiUrls.getApiUrl(). It logs the raw response with Logger.b. lazyLoad gates the first load on isFragmentVisible() and the loaded flag. Each of these points at a class or method that is being consolidated elsewhere. The current user id now comes from AccountPrefs.getLoginUid(). ApiClient moves to the helper.http package. ApiUrls moves under app.net.api, presumably keeping getApiUrl. The base fragment exposes the visibility check as isVisibleToUser(). I'll swap the imports and calls one for one rather than wrap the old classes in adapters, because the sibling fragments (UsableCouponFragment, the collection and purchase-search fragments) are getting the same treatment and a shim would just linger.

The behaviour must stay identical. The -1, 1 arguments that distinguish unusable coupons stay untouched, as does the "error" parsing, where a missing key still shows the empty page. The log call switches to the debug level Logger.d. I still need to check that isVisibleToUser() on BaseFragment2 has the same meaning as the old isFragmentVisible(), so lazy loading still fires exactly once when the tab becomes visible. A test should pin that the request carries the logged-in uid with -1, 1, and that lazyLoad triggers loadCoupons only when the fragment is visible and not yet loaded.